The select-ticket screen needs to know whether a commerce session exists so it can show the account's upgradable passes or the signed-out state. CommerceTokenManager gives no way to read the stored commerce access token as a flow, so the screen cannot decide.

Today CommerceTokenManager exposes flows built by mapping other sources, and observeAuthEvents, which subscribes to the Amplify Hub auth channel. None of them tells a caller whether a commerce access token is stored. The select-ticket state carries an isAccountAvailable flag, which the view model probably fills by combining the account's passes from AccountDataStore.observeAccount with a session signal. That signal is what is missing. The token already sits in the session manager's shared preferences under "ct_anonymous_token", so I can read it straight from there. Amplify auth events are the wrong source, because they describe the user's sign-in and not the commerce token. My plan is a small flow that emits that string, or null when nothing is stored.

There are edge cases. The flow casts sessionManager to SharedPrefsStore, and that cast throws if a different store is injected, so I need to check how it is wired. The flow also emits only once when collected, so a token written afterwards is not seen until the flow is collected again. The view model then has to turn a non-null value into isAccountAvailable = true. Tests should pin three things: the stored token is emitted, null is emitted when the key is absent, and the flow completes after that single value.